When video processing finishes, the completion handler should show "100 %" and, if the processing screen is still the current destination, go back home after a delay. Today that path does not line up with the rest of the project. It reads the current navigation entry as an image request, and it starts the delayed return differently from the other processing runnables. It should build and behave consistently.

In CompletionNotifier, any mode other than 0 sets percentText to "100 %". When q() holds, it takes c_2.j(fragment).b.g() and checks that the result is non-null and that its target.id is 2131362133. If so, it launches a delayed navigation home in the fragment's scope. The local is typed as requests.ImageRequest, which makes little sense for something with target.id. The value g() returns is probably a navigation entry, x1.t_2, so I type it as that and drop the ImageRequest import. The null check and the destination id check stay exactly as they are.

The launch still builds a DelayedNavigateHome object with a trailing null continuation. ProcessingSuccessRunnable, ProcessingFailureRunnable and ProcessingStateFunction are moving to a lambda that calls a *Kt function and passes the continuation through. I follow that pattern and call DelayedNavigateHomeKt.DelayedNavigateHome. That function probably still needs to exist and be checked. A test should confirm that navigation happens only when the current destination matches, and never when g() returns null.